On a secondary profile's settings screen, picking an age limit such as "All ages" on an account whose main profile has no PIN does nothing visible. The screen should then show "Set a PIN on the main profile first, so a limit can't simply be removed." Without that prompt, a limit can be set that anyone could simply remove, and the user is never told why.

The age-limit section of ProfileScreens builds two composable blocks, keyed 177774223 and 2043502470. Each gets a content object made from profile, repository, onSave, limitRequested and a selector of 0 or 1, and that object is currently AgeLimitEditorContent. The warning below them appears only when limitRequested is true and repository.isActiveProfilePinned() is false. Because picking an option shows no warning, the content built today probably never sets limitRequested when an option is chosen. ProfilePinRows already renders the option rows: it loops over ProfileScreens.ageLimitOptions and turns a toggle on when Intrinsics.areEqual matches profile.maxRating, which also covers a null maxRating. So I point both blocks at ProfilePinRows, with the same arguments and selectors, and cast limitRequested to v0.MutableState so the rows can write to it.

ProfilePinRows casts each option to k9.f_2 and reads its fields j and k in place of kotlin.Pair, so I still need to check that ageLimitOptions is built from that type. Otherwise the loop fails at runtime. The test should open the Guest profile on an account with no main PIN, click "All ages", and wait for the exact warning text. It should then confirm that renaming to "Gran" still saves and shows "Name saved."